This file still imports several types from old package locations: the holder, quirk registry, parcel codec, reactive completion/signal/error/consumer types, the checks service and the wallet parcel helper. Those types now live elsewhere in the project, and related callers such as the presenter consumers already use the relocated types. As a result this file does not compile against the current layout. The imports need to point at the current locations without changing any behaviour.

The file refers to Holder, QuirkRegistry, ParcelCodec, Completion, Signal, ErrorValue, RxConsumer, Checks and ParcelHelper through old paths such as app.holders, app.quirks, app.rx and app.rxfunctions. Related files are moving to the relocated types. CheckoutConsumer and WalletCouponLoader now implement functions.Consumer, and other code uses reactive.Completable. So the consumers and completables this file receives or passes on are probably already the new types, and the old imports either no longer resolve or no longer match.

I could rename every use site to the new simple names, but that would touch the whole body for no real gain. Import aliases keep the body as it is. I use `reactive.Completable as Completion`, `app.signal.ErrorNotification as ErrorValue` and `functions.Consumer as RxConsumer`, which also matches the aliasing style used in the other changed file. The plain moves are Holder, QuirkRegistry, ParcelCodec, Signal, Checks and ParcelHelper. RxFunction, TripleFunction and the rxops types stay under their old paths, and they still need a check that they resolve.

One risk is that the aliased types might not offer the same members the body calls, such as subscribe/accept signatures on Consumer or on the Completable. Those calls need a compile check. The test is that the module compiles and that existing behaviour tests for the recaptcha and wallet flows still pass unchanged.